In the order details list, the four delivery-stage icons (prepared, dispatched, received, delivered) sometimes show ticks that belong to a different order item. When scrolling, a row can appear further along than its real status. Also, tapping an icon on such a row can send a stage update that should not be available for that item. Each row should show exactly the stages its own delivery status implies. Only the correct next-stage icon should react to taps. Otherwise staff see the wrong progress and may push a wrong status to an order.

In onBindViewHolder, the adapter marks the stage icons cumulatively. A status of "Prepared" sets prepared_icon to R.drawable.selected, and later statuses also mark every earlier icon. Nothing ever puts an icon back to unselected. RecyclerView reuses holders, so an icon ticked for one item stays ticked when the holder is rebound to an item at an earlier stage. The click handlers have the same problem. When status equals "1", only the icon for the stage after the current one gets an OnClickListener, which sends that next stage name. Listeners from an earlier bind are never removed, so an older icon can still send its stage.

The fix is to start each bind from a clean state. For the listeners, I call setOnClickListener(null) on all four icons before the status "1" block, and that block then attaches the single correct handler. For the images I need an "unselected" state to reset to. I could hard-code a drawable resource, but I don't want to assume which resource the layout uses for the unselected icon. It might differ per icon, or be styled. So in the ViewHolder constructor, after the views are found, I capture each icon's initial drawable with getDrawable(). I keep them in four Drawable fields and restore them with setImageDrawable at the top of the stage logic. That keeps the layout as the source of truth and needs the android.graphics.drawable.Drawable import.

One edge case is drawable state sharing. The captured Drawable instance is reused for the life of the holder. That should be fine because nothing mutates it; setImageResource swaps in a different drawable rather than changing it. If the layout gives an icon no src, getDrawable returns null, and setImageDrawable(null) just clears the icon, which matches the layout anyway. A status that matches no known stage now shows all icons in their defaults, where before it kept stale ticks.

A test should bind an item with "Delivered" and then rebind the same holder to an item with "Prepared". Only prepared_icon should show selected, and the others should show their layout drawables. With status "1", only dispatched_icon should have a click listener after that rebind, and tapping delivered_icon should do nothing.